On the identification result page, the user sees the recognized candidate but has no way to name it or to say the match is wrong. The detail page already has a name card where the user can edit the name or correct the result. The result page should get the same. The user should be able to open the correct-result flow there, pick the right species or suggest a name, and edit the name from a list of common names. A name they give should stay with this identification and show on the card right away. Without this, people cannot fix or personalise a result at the moment they see it.

Today `CmsInfoFragment` takes `coreVM.currentCmsName` and stores it in `vm.cmsName`. It binds the candidates, then swaps in the "identify" web view, which is item type 21. If there is no current name it shows the no-match item. Nothing on the page shows a name card, and no path leads to the correct-result or edit-name dialogs. Those exist only on the detail page. There, `EditNameCallback` is tied to `CmsDetailFragment` and sends the name to the server through `synchronizeCustomName`.

The result page has no item id yet, so a name entered here cannot be synced the way the detail page does it. Instead I keep it per identification in `coreVM.suggestName`, keyed by the name's uid. The card then reads from the same map. I add `bindNameCard(cmsName)` to the normal bind path, right after `bindCandidates()`. It removes any existing item of type 1001 and adds a new `CustomNameCardItem`. That item gets the cms name, the stored suggested name, the TAG, and a listener object, `CmsInfoFragmentBindDataOnResultChange1`. The removal matters because bind can run again when the selected candidate changes. Without it the cards would pile up. I still need to check that this listener class exists and routes the card's edit and correct actions to the new fragment methods.

For correction I add `toCorrectNamePage`, which opens `CorrectResultDialog` with an empty list. If the user picks an `IndexModel`, I log `confirmresult_submit_click` with the old and new uids. Then I call `afterCorrectName` with the new uid and the first common name, falling back to the uid when there is none. I assume `afterCorrectName` is in scope on this fragment or its base, and that still needs a look. If the user suggests a name instead, I store it under the current uid and update the existing card in place with `setCustomName`. When there is no uid I return quietly. The show callback logs `correctresult_show` or `suggestname_show` depending on the type.

For editing I add `toEditNamePage`. It logs `itemeditname_show` with a shared bundle and opens `EditNameDialog`. I reuse `EditNameCallback` rather than write a second callback. I give it two public constructors, one taking the detail fragment and one taking the info fragment, and a private constructor holding both as nullables. `onSubmitted` keeps its detail behaviour when a detail fragment is present. Otherwise it stores the name in `suggestName`, logs `itemeditname_submit_click` with the name put into the shared bundle, and updates the card found at type 1001. The common-name click logs through whichever fragment is present. For this to work, `coreVM`, `binding` and `logEvent` must be reachable from that callback on `CmsInfoFragment`, and the two new methods must be `internal`.

There are some edge cases. A null uid means nothing is stored or shown. Because the name is put into the shared bundle with `apply`, it stays in that bundle for later events logged with it. Updating the card in place avoids a rebuild that could lose scroll position. The hard-coded 1001 appears in four places, and I keep it consistent with the card item type.

The test should cover the whole flow. It captures a shot, waits for `CmsInfoFragment`, taps the card's edit icon, and chooses "edit name" in the options dialog. It then enters "My rock" and submits. After that it asserts that `suggestName` holds "My rock" for the current uid, and that `tv_custom_name` is visible and ends with that text.